The badge overlay drawn on an icon when the badge identifier matches fails to load: its image is looked up by a bare relative path. The lookup should use the app package's resource location, the way other packaged assets are found, so the overlay actually appears.

In `IconLoader`, when `badgeIdent` contains `strings[25]`, the code builds an `ImageWrapper` of kind `PathKind.APP_PACKAGE` from `Paths.get(strings[15])`. It resolves that through `ResourceCache.registry` and renders it at 170×170. It then draws it centred with an offset of +5 horizontally and +40 vertically. The path is only the bare relative name, so it is missing whatever directory prefix the packaged resources live under. That probably makes the lookup miss and lands in the `IOException` catch, and no overlay gets drawn.

The smallest fix is to build the path as `Paths.get(Resources.getPrefix(), strings[15])`. I prefer this to hard-coding a directory, because the prefix then stays in one place. I still need to check that `Resources.getPrefix()` exists and returns what other APP_PACKAGE loads expect, and whether other `ImageWrapper.of(PathKind.APP_PACKAGE, ...)` calls need the same treatment. A test should check that with a matching badge identifier the overlay resolves without an exception and shows up in the output image.